The QR code display call in ShowQRActivity is harder to read than it should be. It wraps a string that is already a string in String.valueOf, and it passes the black and white colours as raw hex literals. Clean this up so the intent is obvious. The QR image must look and behave exactly as it does now.

Right now the activity builds the QR bitmap by passing String.valueOf(jsonObject.toString()) to FunctionUtils.createQRCodeBitmap, along with 0xFF000000 and 0xFFFFFFFF for the foreground and background colours. toString() already returns a String, so the String.valueOf wrapper does nothing and only adds noise. The hex literals are the same ARGB values as android.graphics.Color.BLACK and Color.WHITE, and the named constants say what they mean at a glance.

I'm only touching readability, so the size (480×480), charset, error level, margin and the null check on the bitmap all stay as they are. Color.BLACK and Color.WHITE are ints with the same values as the literals, so the method signature and the rendered output should not change. The only other edit is importing android.graphics.Color. There is no new behaviour to test, but a quick check that the QR still renders black on white and scans the same payload would confirm nothing regressed.